The API-level checks in MyCardPage's copyCardNo and deleteCard compare Build.VERSION.SDK_INT against the bare numbers 11 and 13. Readers have to know which Android release each number means. The checks should name those releases so the intent is clear, and the branching must behave exactly as it does now.

copyCardNo takes the ClipboardManager/ClipData path when SDK_INT is at least 11. That is the release where android.content.ClipboardManager and ClipData first appear, as the comment notes. deleteCard uses the Volley queue when SDK_INT is greater than 13 and otherwise calls GameDataServiceImpl on a new thread. The logic is correct, but the bare numbers hide the release each check is tied to. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB (11) and HONEYCOMB_MR2 (13).

The main thing to get right is keeping each comparison as it is. The first stays ">=" against HONEYCOMB. The second stays a strict ">" against HONEYCOMB_MR2 rather than becoming ">=" against ICE_CREAM_SANDWICH. That would mean the same thing, but it would change how the check reads against its comment. Both constants are compile-time values, so the compiled behaviour is identical. No other code depends on this, and the only thing worth checking is that API 11 still takes the ClipData path and API 13 still takes the threaded path.